The /ehclass command only accepts numbers from 0 to 2, so class 3 cannot be selected. It also takes fractional values like 1.5, which do not match any class. It should accept whole numbers from 0 to 3 and reject out-of-range or fractional input.

At the moment, EhclassCommand registers "number" as a double argument bounded 0 to 2. ClassChangeProcedure reads it with DoubleArgumentType.getDouble into classNum and stores it in the player capability. The stored value must be written before selection, because selection reads the number back from the capability. A double argument lets "/ehclass 1.5" through as a class number that does not exist. The upper bound also leaves out class 3, which is now meant to be selectable. Rounding or flooring inside the procedure would hide bad input rather than refuse it. The cleaner fix is to declare the argument as IntegerArgumentType.integer(0, 3), so that Brigadier rejects both cases before the procedure ever runs.

The command and the procedure have to change together. If the argument type is integer, reading it with getDouble would fail at runtime. I keep classNum as a double locally so that the store and everything downstream of it stay untouched. The selection logic probably also needs to handle class 3, and that still needs a look. For tests, "/ehclass 3" should leave classNum at 3 on the client. "/ehclass 5" should report "between 0 and 3, found 5", and "/ehclass 1.5" should be refused. Refused commands should leave health unchanged, and level-2 players should still be denied.